The transcription summary item no longer builds against its binding. The footer link ("View transcript" or "View full transcript") is now exposed by the binding under a different field name, as part of a wider rename of binding fields across message item models. This model still refers to the old name, so compilation breaks. Update it to the current binding while keeping its behaviour exactly as it is. That covers the deleted-transcript state, the choice between the trimmed and untrimmed strings, the custom label override, and the tap handling on the link.

Right now the model reaches the footer link through `binding.viewTranscription`. In the deleted-transcript branch it hides that view and shows `footerLayout`. In the normal branch it sets the link text to `view_full_transcript` or `view_transcript`. The trim flag comes from `summarization.previewTrimmed` when the summary is shown and from `transcription.previewTrimmed` in the fallback. It then lets a non-null `viewTranscriptLabel` override that text and makes the view visible. After all branches, it wires `ViewUtils.setClickListener` on the root and this view, using `clickListener ?: onTapViewTranscript`.

The binding now names the same view `footerText`, so every one of those references is stale. Other item models are going through the same kind of change: `MessageEventModel2` moves from `event`/`summary`/`time` to `touchText`/`textOne`/`textTwo`. So this is a coordinated rename across models. I'm not redesigning anything here.

I could add an alias, or keep the old id in the layout, so this file stays untouched. But that would leave this model out of step with the others and keep two names for one view. Pointing every use at `footerText` is the smallest consistent fix. I'm keeping all the logic as it is: the same hidden-visibility constant, the same string resources, and the same order where the label override runs after the trim-based choice and before the view becomes visible. I'm also keeping the click listener as the step that runs in every state, including when no branch matched. That is why `onTapViewTranscript`, being lateinit, must still be set whenever `clickListener` is null. I still need to check that the layout behind this binding really declares the view under the new id and that nothing else in the project uses the old field.

A test should pin down that behaviour is unchanged. The deleted state should hide the footer link and show `footerLayout`. A trimmed summary, and separately a trimmed transcription in the fallback, should produce the full-transcript string, and an untrimmed one should produce the plain string. A supplied label should win over both. The link should end up visible in the normal state. A tap on it should reach `clickListener`, or `onTapViewTranscript` when no listener is given.